SpacedRow still reaches straight into the framework's layout and node internals to materialize its modifier and to get the node constructor and the setters for measure policy, composition locals and composite key hash. Related composables such as the alert dialog column and the letter badge now move these lookups to the project's own layout and node helpers, so SpacedRow is out of step with them. SpacedRow should use the same helpers for these lookups, in both the row and the outer layout. Its emitted nodes, measure behaviour and recomposition must stay exactly as they are.

Today SpacedRow emits its layout node in two places. In the outer layout it calls `ComposeUiNode.Companion.getClass()`, takes the constructor from `ComposeUiNode.Companion.getConstructor()`, and builds the materializer with `LayoutKt.modifierMaterializerOf(currentModifier)`. It then uses the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` to wire `rowPolicy`, `localMap` and `keyHash` into the node. The row further down does the same materializer lookup for `emptyModifier`. Every one of these goes through `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.ui.node.ComposeUiNode`.

The need is consistency. Other composables in the project are dropping those framework entry points for project-level equivalents: a node factory companion and a modifier materializer helper. While SpacedRow keeps the old imports it depends on a different surface from its siblings. So I am swapping the two imports and every call site. `ComposeUiNode.Companion` becomes `ComposeNodeFactory.Companion`, and `LayoutKt.modifierMaterializerOf` becomes `ModifierLayoutHelper.materializerOf` from the `layout` package. The AlertDialog file uses that same `layout.ModifierLayoutHelper` import, so I am matching it. Some other files import a materializer from different packages, such as `uilayout.LayoutKt` or `measure.LayoutMaterializer`. I am not trying to unify those here. I am following the pattern nearest to this file.

One detail is unclear to me. In the sibling files the class-load touch is written as `ComposeNodeFactory.COMPANION.getClass()`, while the getters go through `ComposeNodeFactory.Companion`. I am copying that form so SpacedRow matches AlertDialog and LetterBadge. I still need to check that the factory exposes both names and that they refer to the same companion. If they did not, that call would fail to compile or would touch the wrong object.

Everything else must stay as it is. That covers the applier type check and its failure before node creation, the `inserting || !areEqual(rememberedValue(), keyHash)` condition that guards rewriting the key hash, the `startReplaceableGroup(-1323940314)` keys, and the `contentFlags` bit shuffling for the row content. I am leaving the repeated `Function2` imports alone because they are unrelated to this move. The main risk is a missed call site. Any leftover `ComposeUiNode` or `LayoutKt` reference would fail once the old import is gone, so I will search the file for both names. Any other files that still use the old entry points need the same treatment, but probably each in its own style.

A test should render SpacedRow and assert that it still emits one node per layout. It should check that the node carries the row's measure policy and the current composition locals, and that children are placed with the expected spacing. It should also cover recomposition with an unchanged key hash and confirm that the key hash setter is not invoked again, while a first insert does set it. A composition under a mismatched applier should still fail before any node is created.